The module's single shared consent store is exposed as `ConsentDefaults.bannerState`. The name suggests banner-only consent, yet every ad request, the CCPA handling and the mediation manager read and write it. Rename it so the name says it is the module-wide consent state.

`ConsentDefaults` holds one `ConsentState` instance, and its own doc calls it "the one consent store the module shares." Everyone uses it. In `AdNetworkExtras`, `applyPrivacySettings` reads `hasCcpaSignal()` from it and hands it to `ConsentBridge.passCcpa`, and `commonExtras` decides on "npa" from `canCollectPersonalInformation()`. `ConsentInitializer.setUp` writes the CCPA apply and opt-out flags into it. `FAdsMediationManager` keeps it as `consentStore`. The name `bannerState` invites someone to think interstitial or rewarded requests need a separate store, and a second store would split consent. I'm renaming the field to `consentState`. I'm not adding an alias or a second field, because two names for one object keep the confusion alive.

This is a pure rename of a public static field. The object, its initialization, and the npa/rdp logic stay identical. Every reference has to move: this file, `ConsentInitializer`, `FAdsMediationManager`, and its doc comment. I still need to search the rest of the project, including any Java callers or tests, for leftover `bannerState` uses. A test should confirm that CCPA flags set through `ConsentInitializer.setUp` show up in the rdp and npa extras that `commonExtras` builds.